The detail list row binding does not behave like the other data bindings in the module. Its lifecycle methods have unclear short names and probably override nothing the data binding runtime calls. Its constructor expects the two text views to be passed in rather than finding them in the inflated row, and it never schedules a first bind. As a result, rows can stay blank. The row should build itself from its root view, with slot 1 as the title and slot 2 as the value. It should bind the item's key and value on first layout and rebind whenever the item changes.

Today the binding's constructor takes a bare Object component, the root, and both AppCompatTextViews, and hands them straight to the superclass. It never calls r(), and mDirtyFlags starts at 0, so nothing is bound until setItem runs or someone calls r(). The bind pass, the field-change hook, the pending check, the invalidation, the variable setter and the rebind request are named l(), u(), p(), r(), F() and y(). Property notification goes through i(86), and the text goes through TextViewBindingAdapter.c. The bind pass also reads item.key and item.value as fields. I cannot tell what those short names are meant to match, and the runtime probably never reaches them, which would explain rows that do nothing.

The fix is to give this class the same shape as the sibling bindings being brought in line, such as AtaActivityMainBindingImpl and CoreConfirmDetailFragmentBindingImpl. The public constructor takes a DataBindingComponent and the root and maps three binding slots. A private constructor then casts slots 1 and 2 to the title and value views and clears the tags on slot 0 and both text views. It calls setRootTag and finishes with invalidateAll(), so a first bind is always pending. I prefer this over keeping the view-passing constructor and adding an invalidate call, because whatever inflates the row only has the root view, and the siblings already construct themselves this way. The methods become executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged, with setText for the text. onFieldChange has to take (localFieldId, variable, fieldId) in that order to match the base signature. The model is read through getKey() and getValue().

The dirty-flag logic stays as it is. 0x1 means the item changed and 0x2 means a full rebind. invalidateAll assigns 0x2 rather than ORing it in, and the 0x3 mask still covers that, so both texts are rewritten either way. When the item is null, the key and value locals keep their initial values and both views get those. I should check that this clears the text instead of leaving a stale row when a row is recycled with no item. setVariable still accepts only id 86.

Other code needs a look. CoreListItemBinding's constructor has to accept a DataBindingComponent. DetailListItemModel needs getKey/getValue accessors. Any adapter or factory that builds this binding by passing views in must switch to the root-only form. The setter for the item keeps calling notifyPropertyChanged(86) and then super.requestRebind().

A test should inflate a row, build the binding from its root, and check that hasPendingBindings() is true before any item is set. After setting an item and running pending bindings, the title should show the key and the value should show the value. Changing the item should rebind both texts. A null item should leave both views in a defined state. setVariable should return true for 86 and false for any other id.